Several UI tests each carry their own hand-rolled "let real time pass while the main looper runs" wait: TeamJobsTest has a private pause() fixed at one second, and DiscoverTest inlines a 1.5-second version. These copies drift apart. We want one shared way to wait a chosen time so backend answers arrive, used by both tests.

In TeamJobsTest, the private pause() computes an end time one second ahead and spins until() on a Callable that turns true once currentTimeMillis passes it. It is used after each onBackPressed and before checking the last team's invitations. DiscoverTest does the same thing inline with waitFor and 1500 ms, spelling out java.util.concurrent.Callable in full. The logic is identical and only the duration differs, so a static helper in TestSupport that takes the milliseconds fits. TestSupport already holds waitUntil and waitToast, which the tests can reach. I'd rather put it there than in the TeamScreens base, because DiscoverTest extends a different base.

One edge case: waitUntil has its own timeout. If that timeout were shorter than the pause, the wait would fail instead of finishing. So I pass ms + 1000 as the limit, which gives a margin past the end time. Both call sites keep their durations, 1000 and 1500. Their assertions should still pass unchanged, because each pause still lets the backend answers reach the screen.